Renaming an account through the edit flow does not rename the existing entry. The lookup uses the new name, so nothing matches and a second row is inserted, leaving a duplicate under the old name. A rename should update the original row in place.

The update method in AccountDb takes both user and originalUser. It builds the content values, writes the provider column only when googleAccount is non-null, and then calls mDatabase.update with whereClause(user). When someone renames an account, user is the new name, which has no row yet. So rowsUpdated is 0 and the insert fallback adds a fresh row, while the old row under originalUser stays behind. The fix is to match on originalUser, the key the caller says the row currently has.

When the name is unchanged, the two values are probably equal, so behaviour stays the same there. The insert-if-missing path stays for genuinely new accounts. I am correcting the doc comment to say it matches originalUser. I still need to check callers to confirm they pass the old name as originalUser and not null; whereClause(null) would match nothing. A test should rename an account and assert a single row exists under the new name with the secret intact, and none under the old name.